When the server sends a system notice of type 4, the client is meant to show the notice, drop the connection and go back to the intro. Today it disconnects before reading the notice, so the message is lost and the return to the intro does not reliably run again. The notice should be read and shown first, and the intro should come back after it.

In handleSystemNotice, case 4 calls ConnectionManager.getInstance().disconnect() and startGame() and then, with no break, falls into default. Default reads a string and an int from the reader, clears the flag for that entry id and adds the message. The disconnect empties the receive buffer, so those reads probably fail or return nothing, and the notice text never reaches the player. The packet still carries the same text and entry id as other notices, so type 4 only differs in what happens afterwards.

I will keep the type byte in a local and drop the separate case 4, so type 4 goes through default like every other notice. After default has read the packet and shown the message, it disconnects and calls startGame() only when the type is 4. Case 3, the title text, stays as it is. Reordering the calls inside a separate case 4 would copy the read logic, and this way the reads happen in one place. A test should log in, send opcode 8001 with byte 4, a string and int -1, then check that the intro scene returns and its script runs again.